The password transform in c_2.z computes its own MD5 hex digest, separate from the MD5 that the API client already uses for request signing. Two implementations of the same digest can drift apart, for example in charset handling or hex padding, and the server would then see a password hash that doesn't match. Password hashing should go through the same digest the signing code uses, so there is only one definition of it.

Today z hashes the password with a private helper, hex("MD5", s.getBytes(UTF_8)), and the helper pads the hex output to twice the digest length. ApiClient.md5 already produces the MD5 hex that the request signatures depend on. I want z to delegate straight to ApiClient.md5 so the password and the signatures share one implementation. Keeping the local helper alongside it would leave two MD5 definitions in the codebase, which is the drift I'm trying to remove. I still need to check that ApiClient.md5 encodes the string as UTF-8 and zero-pads to 32 characters. If it doesn't, non-ASCII passwords or digests with a leading zero would hash differently from before, so I'll confirm that before relying on it.

Once z no longer uses hex, its only remaining caller is A, the SHA-1 certificate digest. I'll inline that computation in A with a fixed "%040x" width and delete hex along with the now-unused StandardCharsets import. A keeps its existing behaviour of throwing IllegalStateException when the algorithm is missing. For tests, z should equal ApiClient.md5 on ASCII input, on non-ASCII input, and on an input whose digest starts with a zero nibble. A should return 40 lowercase hex characters that match a known SHA-1 value.